Killing a monster that gives exp without a level-up goes wrong. The server reports kill exp with the same 7048 packet it uses for level-ups, and the client treats every such packet as a level-up. It plays the level-up effect and advances the level-up guide even when the level has not changed. A plain exp gain should only update the role's exp. A real level-up should behave as it does today.

Today the 7048 handler reads an int level, an int exp and a short of skill points, and passes all three straight to player.onLevelUp. That method plays the level-up effect and moves the level-up guide to the new level. Nothing checks whether the level actually went up. So when the server uses 7048 to carry exp from a kill at the same level, the client shows a false level-up. The packet has no separate flag for this case. The only signal is the level value compared with player.level.

I'll read all three fields first, so the reader stays aligned whichever branch runs. Only when level is greater than player.level do I call onLevelUp. Otherwise I just set player.exp, and the skill points are read and dropped. Probably the server sends unchanged skill points in that case, but that needs a look. Putting the check inside onLevelUp would also work, but the handler is where the packet's meaning is decided, so the check belongs there. The protocol comment for 7048 needs the same update. A test should kill a wolf worth 30 exp at level 1. It should then check that player.exp rises by exactly 30 and player.level stays 1.